The screen capture setup looks up the media projection service by passing a bare string literal, "media_projection". Related code uses similar magic values, such as the flag 1 and the status 200. These should refer to the platform's named values, so readers can see intent and typos cannot slip in.

In the ScreenCaptureManager constructor, projectionManager comes from calling getSystemService("media_projection") on the activity's application context, and the result is cast to MediaProjectionManager. It works as long as the string matches what the framework registers under. But nothing checks that, and a reader has to know the literal is the service key. Context.MEDIA_PROJECTION_SERVICE is the framework constant for this lookup. Using it keeps the value the same and makes the dependency explicit, so behavior should not change. The file needs an android.content.Context import because it does not import Context yet.

I am only swapping the argument. I could move to the typed getSystemService(Class) overload instead, but that depends on the API level the project targets, so I will not. The width, height and dpi reads stay as they are. In the same pass I am also naming SHOW_IMPLICIT and HTTP_OK in other places. A test only needs to confirm that projectionManager is still non-null on a device that supports projection.